In the exam-point learning analysis screen, the method that loads the analysis data is called updateShareVisibility. The name says nothing about what it does, and the same misleading name is used for unrelated methods in sibling exam screens. Give it a name that describes loading the analysis, so readers are not misled.

In ExamPointLearningAnalysisActivity, updateShareVisibility is the method commented as loading the analysis data. It sets errorLayout to NETWORK_LOADING, reads the user id and fetches the analysis. It has nothing to do with share-button visibility. Two places call it: the CssHelper callback once the CSS has loaded, and the error layout's reset listener. The same name, along with updateTitleInfo, initTitleBar and parseIntent, appears in other activities for work that does not match those names. So this is a naming problem and not a behaviour problem.

I'll rename it to loadAnalysis and update both call sites, leaving the body as it is. The method is private, so nothing outside this class should depend on the name, and there is no reason to change behaviour. The sibling activities are getting matching descriptive renames. Because behaviour stays the same, the test only needs to confirm that the activity still compiles and that both CSS load and reset still trigger the load.